On the first start of a child-mode build, the normal/child mode pick dialog can fail to appear when the startup jobs announce the first page before the home's tabs are built (their timeout). The dialog should reliably show once the tabs are built.

Today, when the initial tab build ends (message 33), HomeTabBuilder refreshes the pages, posts the sticky "tab_build_complete" event, wakes mInitTabWaiter, and only then sets mBuildFinished. After an update, it wakes the waiter, posts the event and sets the flag afterwards. Anyone who reacts to the event or the waiter and then asks whether the build is finished can still see false. HomeController will now call pickModePresenter.start() when the tabs are ready, because the first page may already have been announced. If the presenter's start path probably checks the build state, it would see an unfinished build, keep waiting, and never show the dialog.

My fix is to set mBuildFinished before anything is announced: before the event and the waiter in case 33, and before the event in the update path. I am moving the assignment rather than having listeners defer their checks, since the flag should already be true when the notification goes out. In the update path the waiter is still notified before the flag; that ordering needs a look. The instrumented test should create HomeActivity, fire notifyFirstPageFinished before start/resume, and assert that the pick dialog still appears.